The quit-contract DAO's query accepts any sort column from the pager and pastes it into ORDER BY, so malformed values break the query or change its meaning. Only plain column names with optional asc/desc should be used. Its logger is also misnamed.

Right now, when the pager carries a non-empty sort column, the query method appends " ORDER BY " plus that string unchanged. Whatever text the caller sends goes straight into the SQL. I'd rather keep this check local to this method than build a whitelist of known columns, because the pager could name any column, and callers probably pass table-qualified names. So I'll accept a shape instead. The trimmed value must be a comma-separated list of identifiers, each made of letters, digits, underscores and dots and starting with a letter or underscore. Each item may be followed by asc or desc in any case.

Anything else silently skips the ORDER BY, and paging through limitsql still applies. Tests should confirm that "name", "a.id desc, b.x ASC" and values with surrounding spaces still sort. They should also confirm that values with parentheses, quotes, semicolons or extra keywords produce no ORDER BY. Separately, the logger is created with the ExtArsoftContractOkDaoImpl class, so log lines show the wrong source. I'll point it at ExtArsoftContractQuitDaoImpl.